Many presenters detect an expired or invalid login by comparing the server's response code with a bare -5 and then send the user to the login screen. That magic number is repeated in three places in NotePresenter and in many other presenters. The token-invalid code should have one named definition that every presenter checks, so the meaning is clear and a change to it cannot miss a copy.

In NotePresenter, each of the three request callbacks parses the response with fastjson. When a "code" key is present, it reads the code as an int and, if it equals -5, calls noteListActivity.startLogin(msg) after a null check. The same literal appears in OrderPresenter, SubjectPresenter, ChangePhonePresenter, ExpressPresenter, CollectCoursePresenter, HomePresenter, IndexPresenter and others. None of these comparisons says what -5 means, and changing the value would require editing each one.

I'll put a named constant on JsonUtil in app.util, since that is where shared JSON response handling fits, and import it here. I'm only replacing the comparison. The null checks, the msg passed to startLogin, and the rest of each branch stay as they are. The constant must equal -5 exactly or the login redirect will quietly stop firing, and a test should assert that. Other presenters that aren't covered here probably still compare against -5 and need checking.